The click-listener field in the login title binding is stored as `clickListener`, while sibling bindings such as the phone-login binding are moving to an `mClickListener` field. The field names should be consistent across the generated-style bindings so the setter and the rebind step use the same renamed field.

Right now `setClickListener` writes the listener into `this.clickListener` and then ORs 0x1 into `mDirtyFlags` inside a synchronized block. The rebind step copies the flags, clears them, reads `this.clickListener`, and applies it to `textView` when `(dirtyFlags & 0x3L) != 0`. A null listener clears the handler. The phone-login binding is being switched to `mClickListener`, so this class should match. Otherwise the bindings end up with two naming styles for the same thing.

I rename only the field references, in both the setter and the execute path, and keep the write-before-flag ordering and the 0x3 mask exactly as they are. The field's declaration is probably in the parent binding class or further up this file, and it still needs a look so it gets renamed too and the build stays sound. A test should check that setting a listener, and then null, still updates `textView`'s click handler after the bindings run.